LoadHomeContentUseCase and its sibling use cases are written against a reactive type imported as `d.b.u`, with one-letter method names such as `u.s`. This is hard to read and review, and hard to match to the RxJava API. The use cases should be expressed with RxJava's own `Single` type and its named operators, with no change in behaviour.

Today `execute()` returns a `u<OrderSummary>`. It passes the preferences, the offers, the product names from a "RECIPE" store search, the product names from a "PRODUCT" store search (both searches with false), and `u.s(Collections.emptyList())` into `BasketCombiners.combineOrderItems`. The type and method names are unclear. From how `u.s` is used here and in the other use cases, it probably wraps a value in a single-emission source, so `Single.just` should be its equivalent. I will swap the import for `io.reactivex.Single`, change the return type, and replace `u.s` with `Single.just`. The argument order and the two searches stay as they are.

This only compiles if the `SingleResultUseCase` interface, `BasketCombiners.combineOrderItems`, `CartStreams.extractProductNames` and the repository methods also use `Single`. Those still need a look and should move at the same time, together with the sibling use cases that get the same rename. A test should check that `execute()` emits the combined `OrderSummary`. It should confirm that both searches are issued with "RECIPE" and "PRODUCT" and false, and that the fifth source is an empty list.